The delayed work tracker does not build against the WorkManager library: it imports the logger, runnable scheduler and work spec from packages that do not exist, and it asks the work spec for its run time in a way that library does not offer. It needs to compile and start delayed work at the right time.

Today DelayedWorkTracker imports Logger and RunnableScheduler from a bare work package and WorkSpec from a bare model package. These probably resolve to nothing, since the real types live in androidx.work and androidx.work.impl.model. The schedule method computes the delay as workSpec.getNextRunTime() minus the current time. The androidx WorkSpec exposes calculateNextRunTime() instead, which derives the run time from fields such as periodStartTime and initialDelay. The fix is to point the imports at the androidx packages and call calculateNextRunTime(). Keeping a local copy of the run-time arithmetic would only drift from the library. The comment about negative delays still holds: a spec whose run time has passed yields a negative delay, and what that means is left to timer.scheduleWithDelay. The new logging.Logger object is a separate class and not the one this tracker uses.

The tracker's callback needs a type to start work, so I am adding a small WorkScheduler interface in app.work with a single startWork(WorkSpec) method. A Robolectric test should build the tracker with DefaultRunnableScheduler and drive the main looper forward. It should pin down three things. A spec with a 60-second initial delay has not started after 50 seconds and has started exactly once by the end. Unscheduling an id stops its work from ever starting. Scheduling the same id a second time replaces the first, so only the later spec runs.